ShopCardBinding has no convenient way to inflate its layout. Every caller has to go through DataBindingUtil and pick the right layout resource by hand. Other binding base classes in app.databinding need the same thing. The goal is a single static inflate entry point per binding, so callers create bindings consistently and use the correct layout.

Right now ShopCardBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as autoSizeText, and nothing that creates an instance. Anyone who wants one has to call DataBindingUtil.inflate directly and pass a layout id. That scatters the knowledge of which layout backs this binding across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.cell_blog. That layout name is a little odd for a "shop card", so I'll double-check it is the one this binding actually maps to. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R.

I'm keeping the three-argument signature so it mirrors the usual generated bindings and lets callers control attachment. The same method goes into the sibling bindings, including CartFooterBinding, VerifyCodeBinding and IndicatorBinding, each with its own layout. A test should inflate each binding with both a null root and a real root. It should confirm the returned object is the expected type and that attachToRoot is respected.